Rendering laid-out pages to XPS fails. Pages produced through the device renderer's layout path (devicerender.DeviceRenderer) hand the XPS writer their own font descriptors, not the adapter-wrapped TrueType fonts it expects. The writer casts every font to an adapter and fails with a ClassCastException. That text also comes without per-character advance information. XPS output should work for these pages: glyphs should be written and subset with the right font, and characters should advance by their widths. This matters because laid-out documents cannot be saved as XPS at all today.

Right now XpsFixedPageWriter takes the graphic context's font, casts it to Adapter and unwraps the ITTFont with getAdaptee. It also assumes getTextInfo().getCharacterInfos() is never null and copies it, capped at limit. Laid-out pages break both assumptions. Their font is the layout's FontDescriptor, not an Adapter, and their text info carries no character infos. The first problem throws before any glyph is written, and the second would fail on the size() call.

I want one place that turns whatever font object the context holds into an ITTFont, and XpsContextBase is where the writer already goes for font subsets (addCharsToFontSubset). So I'll add a getTTFont(Object) method there. An Adapter keeps working as it does now. Anything else is treated as a FontDescriptor: I read its data stream fully into a MemoryStream, dispose the source stream in a finally block, and parse the bytes with TTFontFiler over MemoryFontData. I pass the descriptor's full font name so that a font collection resolves to the right face. Parsing a font file for every draw call would be wasteful. The subset code also probably relies on getting the same ITTFont instance back for the same font. For both reasons I cache the result per descriptor in a Hashtable. I could instead wrap descriptors in Adapters upstream, but that would mean changing the layout code to know about XPS types. Resolving the font at the XPS boundary keeps the layout code independent of XPS.

In the writer, when character infos are null, I build one CharacterInfo per character from font.getCharWidthPoints at the context's font size. The existing path, including the limit cap, stays for text that has infos. The Adapter import moves out of the writer. The DOCX device has the same cast problem and needs the same kind of fallback: measure with the descriptor and take the family name from the font itself.

Tests should render a laid-out page to XPS and check three things. No cast error occurs. The glyph advances match the font widths. Drawing the same descriptor twice reuses one parsed font and one subset. A collection-backed font should pick the face named by its full name. Normal adapter-based rendering should produce the same output as before.